On TV screens, a menu row's focus callback (the one the row uses to remember its focused item) fires at the wrong times, probably repeatedly while focus has not actually moved. It should fire only when the row actually gains focus. Focusable widgets with an onFocused callback share the same problem.

In MenuRow, the modifier is built by wrapping Y.l_2.a with androidx.compose.ui.focus.a_2.a and a lambda. The lambda casts the state to d0.s_2 and calls onFocus.a() whenever b() is true, which is probably the "is focused" flag. The name a is unclear. My reading is that it reports every focus event, not only transitions, so a row that stays focused can run onFocus again, for example when the event is re-delivered. The sibling helper c in the same class appears to report only real changes. Switching to it keeps the lambda and the b() check exactly as they are and only changes when the callback runs. A local "was focused" flag would also work, but it adds state that the helper already tracks, so I prefer the switch. This is an inference, and I still need to confirm the semantics of c before relying on it.

The wrapping order stays the same: the outer a_2.b, which is probably the focus requester, still applies on top. Widgets has the same pattern where onFocused is non-null, so it gets the same switch. I'll also look for other callers of a_2.a that expect transition-only behaviour. A test should pin down three things: focusing a row calls onFocus exactly once, recomposing while the row stays focused does not call it again, and losing focus does not call it.